After a picture error, retaking the photo does not bring the camera preview back. The retake prepares the camera while the old camera surface is still attached. The retake should replace that surface with a fresh one, so the preview starts again and the camera does not end up unavailable.

Today retakePhoto clears the photo, calls GCanvas.tracker.prepareCamera() and sets captureState to prepare, all at once on the render thread. The camera does its surface work by queuing it. If a picture error has left the old CameraSurface attached, prepare runs against that stale surface instead of adding a new one. The preview then never comes back. The fix is to ask the tracker to queue the release of its surface first, through queueRelease. The prepare and the change to captureState then go into a runnable posted with Gdx.app.postRunnable, so they run after the release. I'd prefer this to calling prepare directly behind a synchronous release, because the release is queued and is not done when the call returns. Whether the two queues really run in that order still needs a look.

The test should start the activity and create the surface. It should start the preview, feed onPictureTaken a null picture so hasPictureError is true, then call retakePhoto from a separate thread, as the render thread would. After idling the main looper, it checks that the old surface has no parent and that a different CameraSurface is now the last child. Once that fresh surface is created, it checks that the camera is previewing and not unavailable.